The nano protobuf message classes, including NanoProductProtos$PerishableInfo, call the coded stream classes through single-letter methods such as h(), a(), c() and f(). They also declare the nested OutOfSpaceException class. These calls do not match the descriptive API of the nano protobuf runtime, which has readInt32, writeInt32, computeInt32Size and computeTagSize and signals failures with IOException. The messages need to use that API so they build against the runtime and keep the same wire format.

PerishableInfo's mergeFrom reads the field-1 varint with input.h(). It keeps the value only when it falls in the known range, so an out-of-range value leaves storageType unchanged and is not kept as an unknown field. writeTo writes storageType with output.a(1, ...) only when it is non-zero, and writes refrigerated only when it is true. computeSerializedSize adds c(1, ...) for the int and 1 + f(2) for the bool. I don't know what the letter names correspond to, so I map each one by its role in context. The varint read for an enum field is readInt32, the field write is writeInt32, the int size is computeInt32Size, and the bare tag size next to the one-byte bool is computeTagSize. I'm applying the same mapping in the other message classes, so the meaning stays consistent.

The exception type changes along with the method names. writeTo stops declaring CodedOutputByteBufferNano$OutOfSpaceException and declares IOException, and that import is replaced with java.io.IOException. mergeFrom gains throws IOException because the descriptive read methods can throw it. Narrowing the clause to the out-of-space subtype probably won't compile against the runtime's signatures, so I'm not doing that.

Behaviour stays exactly the same. The enum range filter and the skipping of default values don't change, and I'm not fixing the lost out-of-range value here. A test should round-trip a message with a non-zero storageType and refrigerated set to true. It should check that the written byte count equals computeSerializedSize, and that a default message serializes to zero bytes and reads back with the defaults.